Selection lists such as `__messagePointInfo`, `__viewer` and `__unnamed_2` come out as one-element lists that hold an array, not lists of fields. Code that walks them sees a single array, not the fields. They need to be flat lists of their elements, across every selection and adapter key list.

Right now each of these properties calls `listOf(arrayOf(...))`. Kotlin reads that as a list with one element, and that element is an `Array`. So `__viewer` is probably a `List<Array<...>>` of size one. It is not a list of `CompiledField` values. Passing it to `.selections(__viewer)` hands over the wrong shape, and any code that iterates or indexes it sees a single array. The same mistake shows up in the adapter key lists like `RESPONSE_KEYS`, `chatFields` and `userFields`. Their comments say positions must line up with the `when` branches, and a one-element list can't satisfy that.

The smallest fix is to spread the array into the vararg with `*arrayOf(...)`. Element order stays the same, and that matters because of those positional comments. I could rewrite each call as plain `listOf(a, b, c)` instead, but the spread keeps the change uniform and mechanical across every generated-style file, including nested `arguments(listOf(...))` and fragment type-name lists. A test should check that each list's size equals its element count, that the first entry is the first element as written, and that adapter key positions match their branches.